The job machinery refers to a failed or cancelled final state by two names. One is a typealias, CompletedExceptionally, and the other is the underlying ExceptionResult. Readers have to learn that the two are the same type, and docs and type checks use both names. I want a single name used everywhere: in the job state machine, in the dispatched-task resume path, and in tests. The failure state should be recognizable at a glance and there should be no indirection to trace. Behavior must not change.

Right now the job file declares `typealias CompletedExceptionally = ExceptionResult` and uses the alias throughout. `completeCancelled` stores `CompletedExceptionally(cause)` as the final state. `invokeOnCompletion` casts a non-pending state to it to read `cause`, and `getCancellationException` casts to it and then to `CancellationException`. The class KDoc names it as the final state. Elsewhere, `DispatchedTask` checks `state as? CompletedExceptionally` to pull out an exception, and the tests construct or check it too. Because it is only an alias, every one of these sites already works on `ExceptionResult` at runtime.

I could keep the alias and document it. That still leaves two names for one concept. So I am deleting the alias and writing `ExceptionResult` directly at each site: the constructor call in `completeCancelled`, the casts in `invokeOnCompletion` and `getCancellationException`, the `as?` in `DispatchedTask`, and the KDoc link. Since the alias expands to the same type, the compiled casts and `is` checks stay identical. There is no runtime edge case, only a compile-time one: any file that still mentions `CompletedExceptionally` will fail to build once the alias is gone. I need to search the whole project for remaining uses, probably in more tests and other dispatch code, and update them all together.

Tests should keep pinning down the observable behavior. After a parent is cancelled, the child's `state` is an `ExceptionResult` and its `parentHandle` is `NonDisposableHandle`. A dispatched task given an `ExceptionResult(IllegalStateException("bad"))` resumes with that exception and message. I am updating the existing assertions to the new name rather than adding new ones.